For the feedback-prompt push type in the ADM push handler, a message whose pref-check flag is anything other than "1" is silently dropped. It should go through, as it does for types 10 and 11, and only be held back when the flag is "1" and feedback has already been given. The Firebase path has the same problem and should behave the same way.

Right now, in the ADM manager, this type reads the pref-check key and sets is_pref_check when it equals "1". It then computes can_proceed_preference. With the flag on, that is true only while getFeedbackStatus() is false. With the flag off, the else branch forces it to false. So a message without pref-check can never show anything. The comments even call this out as different from types 10 and 11. That makes the flag an inverted gate: the sender has to ask for a preference check just to get the message shown at all. The fix is to make the else branch true. Pref-check then only means "suppress once feedback is stored." I could have restructured the whole decision. Keeping the branch shape and just fixing the value changes less and stays in line with the other types.

The comments that describe the old rule need rewriting. The Firebase manager's can_proceed_after_pref has the identical else branch and needs the same flip. Tests should pin down three cases: flag "0" shows the message whatever the feedback status is, flag "1" with no feedback shows it, and flag "1" with feedback given suppresses it. A missing pref-check key would probably still throw on .equals, which this leaves alone.